Several local names in the alumni screen say the opposite of what they hold. A JsonObjectRequest is called stringRequest. In the alumni detail dialog, the view named heading is looked up from the alumni_message id, and the view named message comes from the message_heading id. The image view is spelled alumiImage. Anyone reading the dialog code will likely assume the message text goes into the heading view. I'd like the names to match what they refer to, with no change to how the screen looks or behaves. The same kind of misleading request and parameter names appear in other screens and helpers too.

The fetch method in this activity builds a JsonObjectRequest and stores it in a variable called stringRequest, then adds it to the queue. Elsewhere the same object is called obreq or jsonArrayRequest. The name describes the wrong type, so I'll call it jsonObjectRequest here and in the other places that build the same kind of request. That gives one name for one concept.

The dialog is the part that needs care. The variables heading and message are bound to each other's ids. heading holds alumni_message and is given the alumni message text. message holds message_heading. The screen is correct today only because the swapped names cancel out. I'll swap the names back, so message holds alumni_message and heading holds message_heading. Every use then has to be updated consistently. The alumni message text must go through message, which is still the alumni_message view. The typeface from fonts/alumni_font.ttf must still reach both views. Setting the typeface in either order makes no difference to the result. I'll also fix alumiImage to alumniImage, including where Glide loads into it.

I'm deliberately not changing layout ids or moving text between views. Renaming the ids to match the old variable names would touch the layout XML. It would also keep the misleading pairing instead of removing it. The goal here is readability without any visible change. The same approach covers the numbered parameters roll1, name1 and subject1 in the student-details helper, and flag in the developer dialog. The name developer, with a note that it selects one of three developers, says what the int means.

Because this is a pure rename, a test should pin down that nothing visible changes. After a successful fetch, the list still fills. In the dialog, the alumni message text appears in the alumni_message view. The message_heading view keeps whatever text the layout gives it. Both views use the alumni font, and the photo still loads into the al_image view. The compiler will catch any reference I miss, but a swapped pair can still compile while pointing at the wrong view. That is why I'll check the dialog on a device and not rely only on the build.